The shared app model in com.calvetec.model is named AppInfo2. The name reads like a leftover numbered variant and says nothing about what the class is. It should be renamed AppItem everywhere it is used, with no change in how apps are loaded or shown.

In this loader, the Runnable `AppLoader` walks the package names and asks `packageManager` for each `ApplicationInfo`. For each package it creates an `AppInfo2` and fills in its label, icon and package name. The class is used well beyond this file. `CoolFragment`, `CacheFragment`, `CleanupAdapter`, `CleanerListAdapter`, `CleanerActivity` and several `AppLoadTask`/`AppScanTask` runnables also build or cast it. Some of them use the no-argument constructor, and `CoolFragment` uses the three-argument one. The "2" suffix gives a reader nothing.

I'm doing a pure rename to `AppItem`. I could add a subclass or an alias, but that would leave two names for one concept. In this file the change is only the import and the constructor call. The field assignments stay as they are. The class itself gets renamed in the model package, and probably its file too. Casts and declarations elsewhere will fail to compile if a reference is missed, and I'll also search the whole project for `AppInfo2` to check nothing is left, including code beyond the files listed here. A build plus a quick check that app lists still show label and icon is enough to confirm the behavior is unchanged.